The "item" step in the scripted UI driver sometimes clicks the wrong list. A screen can hold more than one list under the same id, and one of them may have no adapter. The step should reliably click the populated list, not fail on the empty one.

Today the "item" case resolves the target with view(kv[0]) and casts it to AdapterView. That helper returns whatever single view it finds first, falling back to top().findViewById(id(name)). findViewById stops at the first match in the hierarchy. When a screen holds two AdapterViews under one id and the first is empty, list.getAdapter() is null and the getView call throws. So the failure comes from the lookup taking the first id match, not from the script.

I don't want to change view() itself, because every other step uses it. Instead I'll walk down from view(kv[0]).getRootView() and return the first view that matches the id, is an AdapterView and has a non-null adapter. If none qualifies, the walk returns null, and the step will then throw a plain NullPointerException rather than a clear message. A test should build a screen with an empty list and a populated list under the same id. It should check that "item" clicks the right position on the populated one.